The checkmark (save) item in the driver form's toolbar has an empty title. Screen readers have nothing to announce for it, and a long-press tooltip would be blank. It should carry the app's existing localized "save" title so users and tests can identify it by name.

In onCreateOptionsMenu, DriverFragment adds vMenuItemDone with menu.add(""), gives it the chevron_checkmark icon and shows it as SHOW_AS_ACTION_ALWAYS. So the visible checkmark has no text label. onOptionsItemSelected recognises the item only by comparing against the stored reference, because the item has no id. Giving it a title does not affect that match. I pass getString(R.string.cc_alert_controller_save_button_title) to menu.add instead of the empty string. Reusing the existing save-button string keeps the wording consistent and already localized, so I don't need a new resource. I also update the comment, which currently blames the empty title, so it only mentions the missing id.

The drivers list's add item gets the same treatment with smartconnect__create_driver_title. A test can then open the form, select the toolbar items by title ("Fahrer anlegen", then "Speichern"), fill in the fields and check that the saved driver is listed. That pins down both that the title is set and that selecting the item still submits through presenter.onSubmitButtonClick.